In the home toolbar, the VPN countdown label misbehaves once the toolbar has been rebound a few times. Each bind of a connected VPN icon attaches another listener to the timer's live value, and none of them is ever detached, even after the timer stops. Old rows can keep getting written to, and listeners pile up for as long as the activity lives. Recycled rows that become the VPN icon can also show the wrong view. The countdown should update exactly one label, stop updating when the timer is stopped, and the VPN icon slot should always display correctly.

Today `startTimer` gets a `VPNTimer` through `getInstance` and calls `observe(this.activity)` on its `longMutableLiveData` with an inline lambda. That lambda captures the `holder` it was given. Nothing keeps a reference to the lambda, so it can never be removed. Because the observer is tied to the activity lifecycle, it lives as long as the activity does. Every rebind of the connected VPN icon adds one more observer. Each of these writes into whatever view the captured holder now stands for, and in a `RecyclerView` that holder may have been recycled for a different icon. `stopTimer` cancels the timer and nulls the field, but the observers stay attached to the LiveData.

I'll keep the current observer in a field of type `Observer<Long>`. At the top of `startTimer` I remove the previous observer from the timer that is still referenced, before I reassign `timer`. That order matters: `getInstance` may hand back the same singleton or a new object, and in either case the old observer has to come off the LiveData it was actually registered on. `stopTimer` removes the observer and clears the field before it cancels. I chose this over `removeObservers(activity)` because that call could strip observers registered elsewhere on a shared instance. I chose it over the adapter's lifecycle because it keeps exactly one live registration per adapter. With a typed `Observer<Long>`, the `!!` on the emitted value is also no longer needed.

Separately, the VPN branch of the bind sets the `adBlockIconView` image but never makes it visible or hides `iconView`. A recycled holder that previously showed a regular icon could end up with the wrong view showing. I'll set `adBlockIconView` to VISIBLE and `iconView` to GONE in that branch. Other branches probably set their own visibility, but that still needs a look.

A test should bind the VPN icon several times and confirm the LiveData has only one active observer. It should confirm that after `stopTimer` no observer remains and the label stops changing. It should also confirm that a recycled holder bound as the VPN icon shows `adBlockIconView` and hides `iconView`.